The share receiver screen's flow is hard to follow and hard to test. Loading targets, importing the shared content, sending and cleaning up drafts all happen inside generic helper objects that are driven by numeric selectors and positional arguments, and the activity depends on a shared transfer base class. The activity should own this flow as readable code, with the screen built directly in Compose, while behaviour stays the same: the same imports, target list, error messages and draft cleanup. Stored import ids should be handled as strings.

Today `ShareReceiverActivity` extends `TransferActivityBase`. `onCreate` calls `ScreenSetup.apply` and sets its content through `ComposableLambdas.setContent`, using a `composableLambdaInstance` with a numeric key around `ShareReceiverContent`. It then starts `BackgroundTaskLambda` through `CoroutineLauncher.launch`, passing selector 11 and a trailing 3. That case runs `ShareImportLambda` on the IO dispatcher and pushes the result into the activity's state. The import logic itself is a private extension inside `ShareImportLambda` that takes `List<Long>` ids. Sending works the same indirect way: it builds a `TransferJob` whose handler is `secureShareImportStore::delete`, then launches another `ShareImportLambda` with a row of nulls and flags.

None of this is wrong on its own, but the flow can't be read in one place, and the import path can't be called from a test. I want the activity to extend `ComponentActivity` and hold the logic as plain suspend functions. The import moves onto the activity: it runs on `Dispatchers.IO` via `withContext`, and the result becomes the UI state back on the calling context. Work starts with `lifecycleScope.launch`. The screen is built with `setContent`, `AppTheme` and a composable that receives the state, the send count and callbacks. Selecting looks the device up in the current `ChooseTarget` targets, the action sends to the selected target, and cancel finishes. Without the base class, Hilt needs a component manager holder wired in explicitly, with injection on context-available. The injection skips when `tokenStore` is already initialized, so members a test supplies are kept.

I'm not deleting `BackgroundTaskLambda` and `ShareImportLambda` outright, because other code may still reach them. Instead, `runCase11` just delegates to the activity's target loading. `ShareImportLambda` switches its id type to `String`, and its copy of the import body goes away. The store calls change to `storeImport`, `importAsFile`, `importFromUri` and `removeExistingImport`. I still need to confirm the store exposes exactly those names. The target label becomes `deviceName ?: deviceId`, which matches how the list names devices, in place of `ShareTargetLabels`.

The behaviours to carry over exactly are these. With more than one input, everything is stored as a file: text becomes "Shared text.txt" and URIs go through the file conversion. A single input keeps its text or native type. With no inputs, stored imports load by id, duplicate ids count once, and a missing id fails the whole result. Any exception becomes a failed `Result`, which shows `share_secure_failed`. An empty device list shows `share_no_targets`. Otherwise a `ChooseTarget` appears with nothing selected, and any unexpected choice still throws `NoWhenBranchMatchedException`. Devices are filtered to those neither revoked nor current, then sorted by name, falling back to id.

The cleanup after a send is a small lambda. It deletes each sent import in turn, keeps going when one delete throws, and, if any delete throws, calls `sendImportsCleanup` once, wrapped in `runCatching`. The send now runs inside `tokenStore.withCurrentSession` and calls `ShareResultLambda` with the account. The `sendGate` check stays in front so a second tap during flight does nothing.

Tests should cover the following. A single text input produces a Text import, and two inputs produce a "Shared text.txt" file. An id with no stored import yields a failed result. Target loading gives the secure-failure error, the no-targets error, or a chooser with the filtered and sorted devices. A failing delete doesn't stop the remaining deletes and reports only once. Injection leaves pre-set members untouched.